When a ship's hull is longer on some axis than the maximum number of flooding cells times the cell size allows, the flooding grid stops short and leaves part of the hull uncovered. The grid should always span the whole hull, so that flooding reflects the entire ship, however large it is.

Right now FloodingController works out cells per axis as the ceiling of the hull size over COMPARTMENT_CELL_SIZE, then clamps that count to COMPARTMENT_MAX_CELLS. With a fixed cell size, clamping means the grid is cut short: the cells keep their edge length, so the end of a long hull sits outside every cell and never floods. Raising the cap is not a fix, because the cap exists to bound work, which can reach maxCells cubed. So I keep the count bounded and grow the cell instead. The cell size becomes at least the largest hull extent divided by maxCells, which keeps every axis covered within the cap. I also update the config comment so it says cells get larger on long hulls.

For the test I set COMPARTMENT_MAX_CELLS to 1. That forces a single cell covering the whole 8-block afloat hull. Its top samples are above the sea and its bottom ones below, so after ticking, the flood level should climb toward half and stop there. I assert it ends above 0.45 and no higher than 0.5.